FreeChatupViewModel no longer builds because its two success callbacks, for the free chat-up list request and for the one-key send, do not match the listener's callback signature. Both overrides need to line up again so the free chat-up screen compiles and behaves as before.

Each request passes an anonymous ApiRespListener and overrides onSuccess. For the list, the listener is typed ChatupOneKeyInfo, but the override takes ChatupOneKeyInfo?. For the send, the listener is typed Any, but the override takes Any?. In both cases the declared parameter type differs from the type argument. The base callback is probably declared as onSuccess(t: T), so Kotlin sees a nullability mismatch and does not treat these as overrides. I'll confirm that against ApiRespListener.

I make each pair agree. In requestList I drop the ? from the parameter, since the listener's type argument is non-null. In chatUpOneKeySent I keep result as Any? and change the type argument to Any? instead. The send's body doesn't read result; the DataRangerHelper call and the toast don't use it, so nullable costs nothing there. I still need to check that chatUpOneKeySent accepts an ApiRespListener<Any?>, and that the list body has no null-handling on t that turns redundant. The behaviour should stay the same: a successful list load still sets submitLoading to SUCCESS, and a successful send still logs the analytics event and shows the toast. A compile plus a check of those two paths is enough to pin it down.